The clock-withdraw reward ad still goes through the old reward-video entry point and an oddly numbered super-red check, while other reward flows are moving to one shared API. It should match that API so reward handling stays consistent across features and the old calls can go.

Right now showClockRewardAd shows the WITHDRAW_CLOCK reward video for slot "rv009" through showRewardVideoAd on the core ad SDK. When the result is non-null, it hands that result to AppSuperRedCore.checkTriggerLimitWithdrawSuperRed2. The condition reward flow is switching to showRewardVideo and to calling the super-red checks as extensions on the reward inside with(AppSuperRedCore). This caller should follow the same pattern rather than keep a numbered variant alive.

I only swap the call shapes: showRewardVideo with the same activity, enum and slot, then rewardResult.checkTriggerLimitWithdrawSuperRed(activity) inside with(AppSuperRedCore). The null check stays, so a null result still means no reward and no super-red check. I still need to confirm the new extension behaves like the "2" variant did. A test should cover both cases: a non-null reward runs the check once, and a null reward skips it.